The push test that taps a "tasks" push and then a "reports" push expects both to surface as a fragment carrying the pushed id as its preselected argument, ending up as TaskListFragment and AllReportsFragment. For reports, what matters to the user is that the pushed report itself opens, not that some list fragment holds the id. The test should check that outcome on screen, while the tasks case keeps checking that the task list opens with t1 preselected.

Today eachKindOfPushOpensItsSectionWithTheItemPreselected loops over the pairs tasks/t1 and reports/r_kpi. For each it delivers a push titled "Обновление", taps it, and waits up to 15000 ms for a fragment in MainActivity's support fragment manager whose ARG_PRESELECTED_ID matches the id. It collects the class names and compares them to "[TaskListFragment, AllReportsFragment]". For reports this pins an internal detail: that the id arrives as a fragment argument on the reports list. That probably is not how a reports push ends up presenting the report. The user-visible fact is that the KPI report's own content is showing, so the generic loop checks the wrong thing for the second kind.

I am splitting the test instead of keeping one loop with per-kind predicates, because the two kinds now have different evidence. Tasks keep the fragment lookup with t1 and assert the class is TaskListFragment, using a title like "Новая задача". Reports get their own push, "Отчёт обновлён", and then I wait for the text "млн ₽", which only appears once the report body is open, and assert that app.texts() contains "KPI отдела продаж". The test name changes to match what it checks. The ArrayList import goes away with the collected list. I still need to check that assertTrue is imported alongside assertEquals, and that waitForText's default timeout is enough after the second tap.